After the androidx lifecycle and savedstate dependencies move forward, the navigation overlay service no longer compiles cleanly. The way it registers itself as lifecycle, view-model-store and saved-state owner on its root view uses an older static API that is deprecated or no longer reachable. Two call sites also no longer match code they depend on: the scrim alpha animation helper and the menu-button remap feature check. The service should build against the current libraries and behave exactly as before, so the overlay composition still finds its owners and the back/menu dismissal logic is unchanged.

Right now `NavigationService` acts as its own `LifecycleOwner`, `ViewModelStoreOwner` and `SavedStateRegistryOwner`. It hands itself to the root `frameLayout` through `ViewTreeLifecycleOwner.set`, `ViewTreeViewModelStoreOwner.set` and `ViewTreeSavedStateRegistryOwner.set` before the `ComposeView` is built. The comment above those calls explains why: a service has no ancestor that supplies these owners. The newer lifecycle and savedstate artifacts expose this registration as Kotlin extension functions on `View`, imported as `setViewTreeLifecycleOwner`, `setViewTreeViewModelStoreOwner` and `setViewTreeSavedStateRegistryOwner`. The old holder-class calls are what break.

I'm switching to those extension functions and calling them on `frameLayout` with the same argument, in the same order and at the same point, before the `ComposeView` is created. I'm not building some other ancestor owner or moving the registration onto the `ComposeView`. The fragment shim sets the owners on its own `ComposeView`, but here the frame layout is the ancestor the composition resolves from. Keeping it the same means `collectAsStateWithLifecycle` on `_slideoutState` still finds a lifecycle. The fragment shim needs the same import and call-style update, which I'm doing alongside.

Two other call sites follow from changes elsewhere in the project. `animateNavigationScrimAlpha` now seems to be an extension on the transition, so I call it as `transition.animateNavigationScrimAlpha()` instead of passing `transition` in. `menuButtonRemapFeatureCheck` now seems to expose `isEnabled` as a property, so the parentheses go. I should confirm both definitions once more, and check whether other callers of either need the same edit.

In the key handler, the back/menu condition must keep its meaning. The `.and(...)` dot call binds tighter than the infix `or`, so the condition is still back press OR (menu press AND feature enabled). As the nearby comment notes, nothing short-circuits and every check runs on each key event. Reading a property rather than calling a method doesn't change that. For tests, the overlay composition should start without a missing-`LifecycleOwner` failure, and the scrim should still fade in and out with the slideout state. The back key should hide the slideout, and the menu key should hide it only when the remap feature is enabled.